The ad scheduler code is hard to read and maintain because it calls helper classes with short, unclear names for basic things: null checks, pairs, empty lists, a bounded backoff, list sizing and random numbers. Nobody can tell at a glance what the weighted ad selection or the retry backoff actually does, and the code is tied to those odd helpers. The scheduler should use the standard Kotlin runtime names for these operations, as the neighbouring ad and startup code should too. Its behaviour must stay the same: weighted ordering, the 30 000 to 180 000 ms backoff, and the empty-handler case.

Right now AdScheduler builds a list of weighted handlers as pairs of an Integer weight and an AdHandler. The pair type is i.e_2, and its weight and handler are read through fields named e and f. Argument and expression checks go through g_2.e and g_2.d. When no ads are wanted, the constructor assigns the constant i.l.c.e as the handler list. The backoff is capped by d.e.b.d.f0.h_2.G. The roll for the weighted pick comes from i.p.c.a.c(sum). None of these names says what it does. I have to read each use in context to see that G is a "coerce at most", I is a collection-size estimate, and c.e is an empty list.

The need is readability and a dependency on well-known APIs. Each helper maps cleanly onto something in the Kotlin standard library. g_2.e becomes Intrinsics.checkNotNullParameter and g_2.d becomes checkNotNullExpressionValue, both keeping the same message strings. The pair becomes kotlin.Pair, read with getFirst and getSecond. The empty list becomes CollectionsKt.emptyList. The cap becomes RangesKt.coerceAtMost with the same 180_000 limit. i.l.a.c becomes CollectionsKt.toMutableList. The roll becomes Random.Default.nextInt(sum). The same mapping shows up in the sibling classes, so I want the scheduler to match them: InterstitialLoader and CompositeHandler, where Ref.BooleanRef and throwUninitializedPropertyAccessException appear, and the startup initializers.

One spot where I deliberately diverge from the literal helper is the capacity of the weights list. It was sized with h_2.I(candidates, 10), which looks like a "collection size or default" helper. Since candidates is already a concrete list, I use candidates.size() directly. Capacity only affects allocation, so the contents and the sum are unchanged. I could instead pull in the matching CollectionsKt helper, but that adds nothing here. I also keep the raw casts and the hand-written sum loop rather than rewriting the selection with streams or sumOf, because the point is to rename, not to restructure logic that the comments already document.

The edge cases are mostly in the selection loop. Handlers with a weight of zero or less are filtered out first. A single remaining candidate is taken without a roll, so nextInt is only called when at least two positive weights remain. That means sum is positive, and Random.Default.nextInt's requirement of a positive bound holds. The subtraction walk has to stop inside the list: the roll is below sum and sum equals the total of the remaining weights, so the index stays in range. The backoff still resets to 30_000 on success and otherwise multiplies by 1.5 up to 180_000. When AdMob promille is zero or less, only the interstitial handler is added with weight 1000. When ads are off, weightedHandlers is an empty list and pickAndLoad is not called.

Beyond this file, InterstitialPreloadListener, AdLoader and any other callers that touch weightedHandlers or i.e_2 probably need the same switch to Pair. They still need a look, since a mixed pair type would break the casts. The build also has to have the Kotlin stdlib classes on the classpath, which the other converted files already assume.

A test should pin down the behaviour the renaming must not change. With a fixed Random, weights 300 and 700 and a roll of 450 should pick the second handler first. The full result should be an ordering with no duplicates, where zero-weight handlers are never present. The backoff should produce 30 000 on success and 45 000, 67 500, 101 250, 151 875 and then 180 000 on successive failures. The disabled path should leave weightedHandlers empty. A null activity should still fail with the "activity" parameter name.